The survey flow sets the application state using bare integers (8 while waiting for survey results, 10 while processing responses). Elsewhere the same states are compared by number too. These magic numbers are hard to read and easy to get out of sync. The survey button should use the named pad-state values that the rest of the app shares.

In SurveyButton's run, setM_AppState is called with a literal 8 before the survey is captured. MainFrame's data handler checks for that same value to route SignatureCapture survey events, so both sides have to agree on it. After the user responds, the state is set to a literal 10 while the responses are processed. I am moving the whole app to the AppStatusConst state names in one pass, and this file needs the same treatment. Otherwise survey state would be the one place still hard-coding numbers that MainFrame now compares by name.

I'll use AppStatusConst.PAD_SURVEY_1 for the waiting state and AppStatusConst.PAD_PROCESSING for processing. I still need to check that those constants hold 8 and 10, so behaviour doesn't change. The main thing to confirm is that a survey event arriving in the waiting state still reaches the survey branch in MainFrame. The cancel path calls gotoIdleState and keeps working as it does now.